Building the "For You" configuration update parameters in MainActivity opens a Realm instance that is never closed. Each call therefore leaks a Realm reference. Over repeated use this can hold on to resources and memory. The instance should be released once the prayer time settings have been read.

Right now getForYouConfigUpdatParameters passes Realm.getDefaultInstance() straight into PrayersTimeSettingsData.getPrayersTimeSettingsDataModel. Nothing keeps the reference, so nothing can close it. Realm instances are reference-counted per thread, and an unclosed one keeps the underlying file and native state alive. This method probably runs more than once, so the leak adds up. The fix is to hold the instance in a local variable, pass it in, and close it right after the settings model comes back.

One thing needs checking before I close early. The rest of the method reads fields from prayersTimeSettingsData. If getPrayersTimeSettingsDataModel returns a managed RealmObject instead of a plain copy, reading it after close would throw, so I still need to look at what it returns. A try/finally would also close the instance if the lookup throws. A test should call the method repeatedly and confirm the instance count drops back and the returned configuration values stay correct.